A date condition with extract type date_month_of_the_year breaks in two ways. It cannot take an absolute value given as a day-of-year number, such as 74. A short text value such as "03-5" throws instead of simply not matching. Day-of-year numbers should work, and malformed text should evaluate as false.

For absolute values, getConditionValue in DayMonthOfYearDataType calls value.toString() and parses the month from characters 0–2 and the day from 3–5. An Integer like 74 becomes "74", so substring(3,5) throws. A short string like "03-5" fails the same way with a StringIndexOutOfBoundsException. The validation path only catches NumberFormatException, so that exception escapes and is not treated as invalid. I'll widen that catch to Exception, so any bad text marks the value invalid.

For integers, I'll map the value to a date in leap year 2000 with LocalDate.ofYearDay(value + 1). Counting from 0 in a leap year means 365 is 31 December and 29 February can still be reached. The result then goes through the same formatDayAndMonth path as the text form. The test should pin 74 to 15 March: it should probably match 2024-03-15 and not 2024-03-16. It should also check that "03-5" evaluates to false without throwing.